The figure classes pass bare integers to justification setters and menu-command constructors, such as 2 for centred text or 1 to pick the edit entry of the process menu. Readers cannot tell what these calls do, and the code breaks quietly if the numbering changes. Replace them with the named meanings.

In FigDecision the text is set up with setJustification(2), and the pop-up menu builds a CmdShowProcessMenu with the bare value 1. A reader has to know that 2 means centred in GEF's FigText and that 1 selects the edit action in the process menu command. Neither is obvious, and if the command's numbering ever moves, this call site breaks silently. So I'll use FigText.JUSTIFY_CENTER and CmdShowProcessMenu.EDIT. CmdShowProcessMenu is probably the right owner for that name, since the same values are used in ProcessFig and other figures.

Behaviour must not change. I need to confirm that JUSTIFY_CENTER really equals 2 and that EDIT maps to 1, or the meaning drifts without warning. The same cleanup applies to sibling figures: their justification calls, DesignerCmdGenEdit, CmdLogic, and the font-style bit masks. A test should check that FigDecision's text is still centred and that its first pop-up entry still opens the edit action.